CollectorContinuation, the resume state for fetchEnergyInfo, extends a base class and takes a continuation type with unclear, opaque names (j10.c_2, h10.a_2). It should use the standard Kotlin coroutine continuation types, so it matches the coroutine runtime and the rest of the codebase and stays readable.

CollectorContinuation extends j10.c_2 and its constructor takes an h10.a_2, which it passes straight to super. It holds host, pendingState, result and resumeLabel for re-entering fetchEnergyInfo. The opaque base types are the problem. Other continuation classes in the project are moving to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation as well. That includes those currently on j10/h10 aliases, those on "continuations"/"coroutines" and those on "suspending". So I'll switch this one the same way. I'll use imports rather than fully qualified names, as some siblings do.

The fields, the constructor's super(continuation) call and the host assignment stay unchanged. Only the supertype and parameter type change, along with the two new imports. Any caller that builds CollectorContinuation with an h10.a_2 argument probably needs a look, as does any code that casts it to j10.c_2. A test should check that fetchEnergyInfo still suspends and resumes correctly through the new base class, with result and resumeLabel kept across the resume.